The weather widget providers each import the text-formatting and widget-utility helpers from a different package and call them under different names. WeatherWidgetProviderR uses format.TextFormatter and util.WidgetUtils, with buildIntent and getWidgetKey. Its siblings use util, widget, A, format or n for the same helpers, with yet other method names. The helpers now live in one place under one set of names, and the providers need to point at them so they compile and behave the same way. Each provider should keep building the same refresh intents and per-widget preference keys.

WeatherWidgetProviderR reaches two shared helpers. It calls TextFormatter.buildIntent to build the broadcast intent behind its repeating refresh alarm, once when it schedules the alarm and once in the cleanup path when no widget ids remain. It calls WidgetUtils.getWidgetKey to turn the widget id and "location" into the SharedPreferences key in "WeatherWidgetPrefs". The sibling providers do the same work through differently named packages and methods: actionIntent, buildUpdateIntent, prefKey, applyStoreUri. The helpers have been consolidated as text.TextFormatter and utils.WidgetUtils, with createActionIntent for the intent and indexedName for the per-widget key. Each provider has to be retargeted to them.

The fix is mechanical. I swap the two imports, then rename the calls at the three sites in this file. I am not adding local wrappers or aliases; the point is one vocabulary across the providers. The getWidgetIds call in the deletion path stays as it is, because it already has that name. What matters is behaviour. The scheduling and the cancel path must still produce equal intents, with the same class, the same action "com.renroza.glass.widgets.WIDGET_UPDATE" and request code 0. Otherwise cancel will not find the alarm and it keeps firing after the last widget is removed. Likewise indexedName must give the same key format getWidgetKey did. If it does not, existing widgets lose their saved location and fall back to WeatherIntentHelp.getDefaultWeatherLocation. I still need to check both of those in the consolidated helpers.

The other providers get the same treatment: WeatherWidgetProvider, WeatherOvalR, WeatherConditionRoundedR and probably more. Where a sibling leaned on the v_2 logging helpers, that can become plain Log.d. A test should check that the intent built for scheduling equals the one built for cancel. It should also check that the key for a given id and "location" matches what earlier builds stored, so saved locations survive the change.